Callers across the app reach the application singleton under several names: `DMOApplication.app`, `getApp()`, `getInstance()`, `repro`. Screen-name tracking is also split between `sendScreenName` and `setScreenName`. This is confusing and error-prone. Every caller should reach the singleton through one consistent accessor and report screen names through one method.

In this notification tab fragment, the page-change handler fires a Repro event keyed by `pagerPosition` for positions 0, 1 and 2. The setup code fires another event right after `setScreenName("A-04-通知")`. All of these go through `DMOApplication.app.trackRepro`. Other screens reach the same singleton through `getApp()`, `getInstance()` or `repro`, and one screen uses `sendScreenName`. I'm settling on `DMOApplication.instance` as the single accessor. `app` and `getApp()` suggest the same object under different names, and `repro` wrongly implies a separate tracker. The `when` branches, the resource IDs passed to `getString`, and which event fires for which position all stay exactly as they are. Only the receiver changes.

The renaming is mechanical, so every other file that uses the old names has to move in the same pass. That includes `hapticFeedBackTouchListener` and `trackReproWithProperties` callers, and the screen that calls `sendScreenName`. I also still need to check that `instance` exists on the companion and that no caller is left on the old accessors. A compile of the whole project is the real test. A light check that each tab position still fires its previous event would also help.